The view models build successful results by passing a bare literal 200 into ResourceState.Success. This happens in the payment link and change-recipient flows of the customer order screen, and also when a customer is created. The status code should be named, not written as a magic number, so the intent is clear and every success path reports the same value from one shared place.

In CustomerOrderViewModel, a successful requestPaymentLink response posts Event(ResourceState.Success(response.body(), 200)) to paymentLinkLiveData. A successful changeRecipient posts the same shape to recipientUpdateLiveData. CreateCustomerViewModel sets _regularCustomerResult to ResourceState.Success(response, 200) before it uploads the images. Nothing is wrong at runtime. The issue is the repeated literal: a reader has to infer that 200 means HTTP OK, and a stray edit could make one path drift from the others. I'll reference a named HttpStatus.ok in the network package, next to ResourceState, and import it in both view models. I am not reading response.code(). Success is already gated on isSuccessful, and the existing behaviour always reports 200, so a fixed constant keeps what observers receive unchanged. Echoing the real code would be a separate behaviour change.

Other places probably still use raw codes, such as the error branches and other view models. Those need a look, but I'm keeping this step to the success paths. HttpStatus.ok has to equal 200 exactly. A test should check that value and confirm that a successful payment-link or change-recipient call still emits a Success whose code is 200.